The HTTP callback wrapper that every request site passes around is named as if it only handles remote configuration, yet it receives JSON for payments, purchase verification, bonuses and account registration too. Reading the billing helper, it looks like purchase requests go through a config loader, which is misleading and makes the networking code hard to follow. The callback type and its listener interface should have names that say what they are: a general handler for JSON responses. Every caller, including the billing helper, should use the new names, and behaviour should not change.

Today the billing helper builds three requests: the payload fetch, the verify call, and the purchase-token request. It hands each one a `ConfigCallbacks` that wraps an anonymous `ConfigCallbacks.ConfigListener` with an `onJson(JSONObject)` override. `requestPurchaseToken(sku, bonusCode, ...)` also takes a `ConfigCallbacks` as its parameter type. The class does nothing config-specific. It only turns an HTTP response into a JSON callback. So the problem is the name, not the logic.

I'm renaming the type to `ResponseHandler` and the nested interface to `JsonCallback` across the project rather than adding a new class beside the old one. Two parallel names for the same wrapper would leave readers guessing which one to use. The `onJson` method name stays, so each anonymous listener body stays exactly as it is and only the `new ...(new ...)` lines and the one parameter type change here. The same swap is needed in the application class's `syncAccount`, in the user bonus utilities' `requestUserBonus` and `useBonus` calls, and probably in `ApiRequests`, whose method signatures must accept the new type. `requestPurchaseToken` is public, so I still need to look for any other callers of it and update them.

This rename sits alongside other clean-up in the HTTP layer, such as readable OkHttp builder calls and a main-thread handler in `AioHttp`. I'm not changing how or where `onJson` is invoked in this file. A test should pin down that the project compiles with no remaining references to the old names. It should also check that the payload, verify and purchase-token paths still deliver the parsed `JSONObject`, or null on failure, to their `onJson` bodies unchanged.